When a user leaves web checkout, its WebView is never destroyed. The checkout page's scripts and any pending loads can keep running after the screen is gone. Leaving checkout should stop the page completely, so nothing from an abandoned checkout runs on in the background.

In CheckoutNavHost, the web checkout is an AndroidView whose factory builds a WebView. The factory enables JavaScript, attaches ConfirmationWebViewClient and restores saved page state, and the update block loads the url. Nothing tears the view down when the composable leaves composition. The WebView keeps its scripts and loads alive until it is garbage collected, which may be never while `page.value` still refers to it. AndroidView has an onRelease hook that runs when the view is finally dropped from composition, and calling `destroy()` there ties the page's lifetime to the screen. I prefer that to a DisposableEffect over `page.value`. The release hook is the lifecycle point the view itself owns, and it fires only on real release, not on every recomposition.

The test in CheckoutActivityTest should open checkout from the home card and take the WebView from the decor view. It should then press back, destroy the checkout activity, idle the main looper, and assert through the shadow that `wasDestroyCalled()` is true. Finally it cleans up home. Saved-state restore still relies on `pages`, so I should check that destroy doesn't run before any state is saved.